The cached instance keeps its server address in a field called `name`. Code that reads it, such as the background service that uses it as a request key, is therefore misleading. Rename it to say what it holds. Callers also need a simple way to ask whether a list of trips includes this instance's city/zone pair.

Today `CachedInstance` stores its constructor's `name` argument in a public `name` field. The cache builds that value from `org.address`. The background service uses it as a key in the same place that otherwise falls back to `AppConfig.currentAddress`. `InstanceCache` compares it with `equalsIgnoreCase` when touching and removing entries. So it is really the server address. I am renaming the field to `serverAddress` and updating those readers: the two comparisons in `InstanceCache` and the key lookup in the background service. Other readers of `name` probably exist and still need a look. I am leaving the constructor parameter's name alone, so construction calls do not change.

For the trip check, I want the pair matched the same way `needsRefresh` builds it: a `Trip` of `cityId`, `zoneId` and 0, found through `Vector.contains`. A small method on the instance is better than having each caller rebuild that `Trip` and risk a different third value. The result depends on `Trip.equals`, which I still need to check. A null vector would throw. A test should cover three cases: true when a `Trip(cityId, zoneId, 0)` is present, false for another city or zone, and what happens when only the third value differs.